The English quiz activity is written against types and methods with short names whose meaning is unclear, such as `h`, `i`, `f.a_2`, `p().m(true)` and `bannerAdView.c()`. It does not read or build cleanly against the public AppCompat, Google Mobile Ads and Audience Network APIs. It should use those libraries' documented classes and calls so the screen can be maintained and compiled.

There is also a user-facing bug in the failed-quiz dialog. The "menu" button runs the ad-or-restart action and the "try again" button goes to the dashboard. Each button should do what its label says.

Right now `ActEng` extends a class named `h` and calls `t(toolbar)` and `p().m(true)` / `p().n(true)` to set up the toolbar. The AdMob work goes through `b.u.f.C`, `b.u.f.M`, `f`, `g`, `i`, `r` and `c.d.b.a.a.b0.a_2`, and the result dialogs are built with `b.b.c.g.a_2`, whose view is set by writing straight to `alertDialog.a.o`. From the call sites I can tell what each one is. `t` takes a toolbar, `p()` is null-checked and gets two boolean flags, `i` is created from a context and given an ad unit id and size, `g.a(context, width)` yields a size, and `a_2.a(context, unitId, request, callback)` loads an interstitial. Those roles line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder` and `InterstitialAd.load`.

I'm mapping each call to its documented equivalent one-for-one rather than reshaping the ad flow. The behaviour is otherwise fine. `MobileAds.initialize` still preloads the interstitial from its completion callback, and the banner is still built inside the posted runnable using the same `adWidth` computed from pixels over density. The lifecycle hooks keep their order and null checks: `c()`, `d()` and `a()` on the banner become `pause()`, `resume()` and `destroy()`. The interstitial's `c(this)` becomes `show(this)` under the existing `interstitialHelper != null` guard, with the "wasn't ready yet" log kept for the null case.

Two spots need more than a rename. The request configuration is built today with a five-argument constructor, `new r(-1, -1, null, testDeviceIds, null)`. The only meaningful input there is the empty test-device list, and the other arguments are probably "unspecified" defaults. So `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()` expresses the same thing without guessing at positional meanings. The dialog code assigns the builder's internal field `a.o` to set its view. I'll switch to `AlertDialog.Builder` with `setView(view)` and `create().show()`, keeping the `R.style.DialogCustomTheme` theme. The Facebook load config type is also written as `InterstitialAdLoadConfig`. The Audience Network nested type is `InterstitialLoadAdConfig`, so I'll correct the name and leave the builder chain as it is.

While I'm in the failed branch, the listeners on the two buttons are crossed. `btn_menu` gets `EngAdOrRestartListener`, and `btn_tryagn` gets `EngDashboardClick2`. The passed branch wires `btn_tryagn` to `EngAdOrActivityListener`, so "try again" should lead to a restart there too. I'll swap the two failed-branch listeners so menu goes to the dashboard and try-again restarts. I'll only change the failed branch, because the passed dialog's wiring already looks consistent.

Other code has to follow. The sibling activities (`ActTle`, `ActGen2`, `ActMapeh` and probably others) use the same unclear types and need the same migration, or the project won't build. Helper classes such as `EngAdLoadCallback` are passed to `InterstitialAd.load` and assign `interstitialHelper`, so they probably need to extend the public load callback type and use the public interstitial class; that still needs a look. The Gradle dependencies must provide AppCompat and play-services-ads versions that include these APIs.

For tests, the main thing to pin down is the failed dialog. With a score below 112, tapping `btn_menu` should navigate to the dashboard and tapping `btn_tryagn` should trigger the ad-or-restart path. A score between 112 and 150 should still show the passed dialog. An instrumentation check that the toolbar shows the up affordance, and that pause, resume and destroy work with a null `bannerAdView`, would catch regressions in the lifecycle guards. Showing the interstitial while `interstitialHelper` is null should only log and not crash.